The upload helper in PostLogUtil that sends the locally stored log rows has the unclear, misspelled name `mulPoslog`. It should have a name that says what it does, posting the local logs, so that readers of MainActivity and the backup activity understand the upload-and-delete flow without having to open the helper.

Today MainActivity.uploadLog queries the WorkLog rows for yesterday and earlier, returns early when the list is null or empty, and otherwise hands them to PostLogUtil.mulPoslog with the date. That method builds a JSONArray of the rows, sends it, and deletes the rows once the server has taken them. What the name `mulPoslog` means is unclear, and it hides that contract. I am renaming it to `postLocalLogs` and keeping the signature (Context, List<WorkLog>, String) and the body unchanged, so behaviour stays the same. I prefer a plain rename to a wrapper that keeps the old name, because two names for one operation would keep the confusion alive.

Every call site has to move with the rename. That means MainActivity, MainActivity_BackUp, and the Javadoc on uploadLog that names the method. A project-wide search should confirm that nothing else still refers to `mulPoslog`. No new test is needed beyond the build compiling and an upload still clearing the uploaded rows.